In the direct debit contract flow, one destination meant for changing the bank account shows the delete-contract confirmation dialog instead of a dialog about changing the bank. Users see misleading wording before they confirm. That step should show a confirmation dialog that matches the bank-change action.

Inside directDebitContractNavGraph, one composable destination wraps a dialog in a helper that receives navHostController and onNavigateToBeginning. The helper passes a lambda with showDialog, dismiss and onConfirm, and that lambda currently renders DirectDebitDeleteContractDialog. So this step reuses the delete dialog's copy and presentation for what is probably the change-bank confirmation. Because confirming still calls onConfirm, the behavior works, but the text the user agrees to is wrong.

I will add a DirectDebitChangeBankDialog in app.directdebit.ui alongside the delete and upgrade dialogs. It takes the same isLoading, onDismissClick and onConfirmClick parameters, so the call site only swaps the composable. I would rather keep the dialogs as separate components than add a mode flag to the delete dialog, since they will differ in wording and maybe styling. The new dialog probably needs its own string resources, and I still need to check that the delete destination still uses the delete dialog. A UI test should open this destination and assert the bank-change text appears and the delete text does not. It should also confirm that dismiss and confirm still call the right callbacks, and that isLoading still drives the loading state.